Our null-parameter guards go through a project-local helper, NullChecks, whose argument order is the reverse of the Kotlin standard library's. The dialog listeners and fragments should use the standard Kotlin intrinsics instead, so there is one familiar convention and less in-house code to maintain.

Right now MoveListClickListener guards the captured fragment with NullChecks.checkNotNullParameter, passing the name first and the value second. In the save branch (mode 0) and the cancel branch (any other mode), the same guard runs before the fragment is used. The sibling classes use the same helper: ApplyClickListener, SeekBarListener, DefaultExtras, MoveListDialogFragment and GameSettingsDialogFragment. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Its order is value first, then name. So I am moving every call site over rather than keeping a wrapper with a different signature.

The trap is the argument order. If I only swap the import and leave the arguments as they are, it no longer compiles, because the second parameter is a String. Each call has to be reordered by hand. The name strings, including "this$0", stay exactly the same.

Everything else in onClick stays as it is: building the Gson and SavedGame, and the cancel that is skipped when getDialog() returns null. Whether the NullChecks import is now unused anywhere still needs a project-wide look before that class can be removed.

A test should pin down one thing: constructing the listener with a null fragment and clicking makes the check throw for "this$0".